Tapping the right column of a stock's minute chart opens a side panel of figures. For 浦发银行 (SH600000), whose first tick is 10.27, the 今开 entry should read "10.27": a price with its two decimals, like the other prices on the page. Today it probably does not, so the panel's opening price can mislead anyone reading it.

The side panel's figures come from StockDisplayHelper.getDetailDataFull, which builds a DetailDisplayData from the chart fragment's StockVo. It returns parallel arrays, names and details. Elsewhere prices are kept as scaled integers: the chart test works with 1029 and 980 for 10.29 and 9.80. So the 今开 value is probably formatted without the stock's decimal scaling, or taken from the wrong field. I still need to read how getDetailDataFull fills that entry and fix the formatting there. The fix should use the stock's own decimal count rather than a fixed two places, so that stocks quoted to three decimals keep their precision.

The test should go through the same path the panel uses. It opens SH600000 through the shared page base and takes the StockVo from getChartFragment(). It then calls getDetailDataFull on it and finds 今开 by its label in names, not by a fixed index, so that reordering the panel does not break it. It asserts the exact string "10.27". That pins down both the value, the first tick, and the decimal formatting.